The consent screen registers a Didomi event listener and never unregisters it. When consent is given again later, for example from the drawer's privacy entry, the choice also reaches the finished screen from the earlier visit. Only the live screen should react to a consent choice.

In addDidomiListeners, ConsentActivity passes an anonymous DidomiEventListener straight to Didomi.getInstance().addEventListener and keeps no reference to it. The Didomi instance is a singleton, so the listener stays registered after the activity is destroyed. onDestroy removes pending didomiHandler callbacks but leaves the listener in place. On a later visit, such as from the drawer's privacy entry, Didomi calls both the new screen's listener and the old one. The old one can then run its handling, such as continueActivity, on a dead activity.

I'll store the listener in a field and call removeEventListener in onDestroy, next to the handler cleanup. That keeps each screen's callbacks tied to its own lifetime. Registering and unregistering in onStart/onStop seems riskier, because the consent UI may pause the activity while the choice is made. A test should run the first-run consent, reopen it from the drawer, and check that refusing lands back on home without the first run's path on to the interstitial.